The app-update dialog tests depend on whatever update version the shared fake server happens to be offering. One test forces the offer to "1.0" and then resets it to a hardcoded "1.1". The other two just assume "1.1" is already set. Each test should set the version it needs and put back the exact prior value afterwards, so the tests pass in any order and leave no state for other tests.

Right now `noNewerVersionGetsTheNewestToast` puts "1.0" into `offer()` and, in its finally block, writes back "1.1" as a literal. `settingsRowDownloadsTheApkThenInstallsItAtOnce` and `mandatoryUpdateShowsOnMainAndBackClosesTheApp` never set the version at all. They rely on it already being "1.1", for example when they expect the `wazuan-1.1.apk` file and an `AppUpdateDialog` to appear. The tests only work if the default happens to be "1.1". If that default changes, or another test leaves a different value behind, these tests break, and the literal reset can silently overwrite whatever the fixture originally held.

`offer()` has a `put` that appears to return the previous value, like a Map. So in each test I capture `Object version = offer().put("version", ...)` and restore that same object in a finally block. The download test currently has no try/finally, so I wrap its body in one. The mandatory test already has a finally that resets `type` to 1, and I add the version restore there next to it. If the key was absent, `version` would be null. Putting null back should probably still behave as absent, but how `offer()` treats a null value needs a look. The key thing to verify is that all three tests pass in any order, and that afterwards the offer's version matches what it was before they ran.